In CombinedPassBottomSheet, the code that opens the pass sheet fully expanded calls cryptic methods on BottomSheetBehavior, T0 and O0. Anyone reading it cannot tell what it does without guessing. The calls should read as the standard BottomSheetBehavior API so the sheet's expand-and-hold intent is obvious and maintainable.

Today the layout-listener path finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls T0(3) and O0(bottomSheet.height) before clearing the background. The comment only says these "receive state 3 and the current sheet height." Neither the names nor the comment say what they do. From the arguments, T0 probably sets the state, with 3 being the expanded state. O0 probably sets the peek height. Using the sheet's full height as the peek height means a collapsed sheet sits as tall as an expanded one, so the sheet stays fully open.

I'll switch to setState and setPeekHeight and rewrite the comment to name them and to call state 3 expanded. Behaviour should not change. The same cleanup is going into DraveToBottomSheet and EnrollNowBottomSheet, and other uses of these short names still need a look. A test should check that after layout the behaviour reports the expanded state and a peek height equal to the sheet's height.